The list adapters toggle view visibility and attach debounced click listeners through a mix of helper names whose meaning is not consistent. In the background list, "hide" means one thing, "makeGone" another, and the safe-click helper has its own name, while the text preset adapter's one-argument "hide" actually leaves a view invisible. This makes it easy to pick the wrong call and get the wrong visibility. The background list should use the same shared helpers as the other adapters, with clear names, and behave exactly as it does now.

Today the background list's bind code goes through ViewUtils for everything. The ad row uses ViewUtils.hide(view, false, 0, null, 15) and then 0 by 0 layout params when the user is VIP or when loading has ended with no ad. It uses ViewUtils.show(view, null, 3) with MATCH_PARENT by WRAP_CONTENT params when an ad is present or still loading. Category rows swap progressView and actionView with ViewUtils.show and ViewUtils.makeGone. The badge uses ViewUtils.setVisible, and the thumbnail and detail button use ViewUtils.setOnSafeClickListener.

The trouble is the naming. Across the adapters the same idea has several spellings: setOnSafeClickListener here, setOnSingleClickListener in the text preset adapter, and visible, gone and visibleIf in the font list. Worse, "hide" is ambiguous. The multi-argument hide here collapses the row, but the one-argument hide in the text preset adapter leaves a view invisible. I want every adapter on one helper set, CommonUtils2, where each name says what it does.

I map each call by its behaviour, not its old name. The five-argument hide becomes hideWithDefaults, keeping the same arguments (false, 0, null, 15), so the collapse defaults do not change. show(view, null, 3) keeps its name and arguments. makeGone becomes CommonUtils2.hide, and setVisible stays setVisible. The safe-click calls become setClickListenerSafe, the name the font list already uses.

The one mapping I must check is makeGone to CommonUtils2.hide. The rows rely on progressView and actionView swapping places, so hide has to set GONE, not INVISIBLE. I will read its body before relying on it. I also leave some things alone. The action button keeps its plain setOnClickListener, and only the thumbnail and detail button go through the safe-click helper, matching the 0/1/2 tags on BackgroundCategoryClickListener. The layout-param resets stay as they are, since recycled ad views depend on them to regain full size after a 0 by 0 collapse.

The other adapters move to the same helpers at the same time: the text preset adapter, the image select adapter and the font list. Once no callers remain, ViewUtils can probably be removed, but I still need to search the project for other uses first. A test should bind the ad row in each state and check its visibility and size. A VIP user gets a hidden 0 by 0 row. A loaded ad or a load in progress gives a visible row with -1/-2 params. Loading ended without an ad gives a hidden 0 by 0 row. For category rows, the test should check that downloading shows only the progress view with the "N %" label, that otherwise only the action view shows, and that the badge follows the downloaded state. It should also check that a rapid double tap on the thumbnail or detail button reaches the listener only once.